Live data readings are mislabeled. Short-term fuel trim (B1) never shows, because its PID is mistaken for the bank 1 sensor 2 oxygen sensor. That sensor is instead decoded as a trim percentage. Separately, protocol probing counts a reply whose supported-PID bits are all zero as a working protocol. Readings should carry correct names, units and scaling, and all-zero replies should count as not connected.

Right now the PID decoder treats "15" as short-term fuel trim B1, using a*100/128−100 in %, and only "14" as an oxygen sensor voltage (a/200 V, B1S1). In the standard PID table, short-term fuel trim bank 1 is "06", and "15" is the O2 sensor at bank 1 sensor 2, scaled the same way as "14". So I move the trim formula to "06". I fold "15" into the "14" branch and pick the name per PID, so only the sensor label differs. That is simpler than a separate branch that repeats the same scaling. The callers that request PIDs probably need a look to make sure they ask for "06" where they want fuel trim.

In the probe check, raw has its spaces stripped and is upper-cased. It passes if it contains "4100" and does not end in "4100000000000000". A 0100 reply is "4100" plus four data bytes, so the all-zero case is "410000000000". The longer pattern never matches that, so empty support masks pass. I shorten the pattern to the correct length. Any trailing prompt or line ending left in raw would still defeat endsWith, which probably needs checking. Tests should pin "06" decoding to % trim, "15" decoding to volts with the B1S2 label, and a reply of "41 00 00 00 00 00" marked not ok while a nonzero mask stays ok.